On the recruitment trend screen, after switching to the 招录变化 (recruitment changes) tab, recreating the activity (for example on a configuration change) breaks the batch filter. If the user then picks a different batch, such as 普通类二段, the page shown does not update to that batch. It keeps showing stale schools. The page the user sees should always reflect the batch they last picked, whether or not the screen has been recreated. Otherwise the trend data looks wrong and the filter appears broken. A regression test should cover this sequence.

In RecruitmentTrendChangeFragment, every time the view is built I create a fresh RecruitmentTrendChangeEnrollStudentFragment and RecruitmentTrendChangeEnrollFragment. I put them in fragmentList and hand them to a TabPagerAdapter built from requireActivity(). The comment claims the adapter returns those same prebuilt instances, so setData reaches the visible pages. After a recreation that stops being true. FragmentStateAdapter restores its pages from saved state, and because the adapter is tied to the activity, the restored pages live in the activity's fragment manager. My new studentFragment and enrollFragment never get attached. setData goes to orphans while the restored pages keep their old data.

The fix has two parts. First, the pages should be this fragment's children, so I pass the fragment itself to the adapter; the TabPagerAdapter constructor then takes a Fragment. This also scopes the restored pages to the fragment that owns them instead of to the activity. Second, after creating the defaults, I walk getChildFragmentManager().getFragments() and adopt any restored instance of either page type. Then fragmentList and the setData targets are the fragments the pager actually shows. I could instead stop prebuilding and look pages up lazily. That would mean reworking every place that calls setData through those fields. Adopting the restored instances keeps the existing structure. On a first launch the child manager holds no such fragments, so the freshly created ones are used as before. The FragmentActivity import is no longer needed.

The test opens 招录趋势, builds RecruitmentTrendActivity through an ActivityController, clicks 招录变化, draws frames and calls recreate(). It then opens the batch selector sll_school_plan_batch and picks 普通类二段 from the dialog. It asserts that the drawn texts include 浙江师范大学 but not 北京大学, since only 浙江师范大学 has 二段 lines in the fixture data.